This ViewModel creates its removal stream, contentSubject, with an unclear helper, f_2, imported from ef0. Readers cannot tell how it behaves. It should be a plain RxJava 3 PublishSubject of Item, matching the other ViewModels, without changing how removals behave.

contentSubject is a public val, and every Item pushed into it starts one removal. Per the comment, concatMap keeps the results in push order even when a call is slow. The type comes from f_2<Item>(), whose name says nothing about whether it replays values or buffers them. I need a hot subject with no replay, so PublishSubject.create<Item>() is the right replacement. A BehaviorSubject or ReplaySubject would hand an old Item to a new subscriber and could start a removal twice. Declaring the field as the standard type also lets callers rely on documented RxJava 3 behaviour.

The Item type and the CompositeDisposable stay as they are. I still need to check whether anything else in this file uses ef0 before I drop that import. The parental-code and NorreMex ViewModels are moving to PublishSubject the same way. A test should push two items through a slow use case and check that results come out in push order, and that an item pushed before anything subscribes is not processed.